When an incoming call arrives from a withheld number, the caller identity is reported as "+anonymous". The incoming-call screen ignores that and runs a normal contact lookup on it, so the user sees something meaningless instead of a clear message. Anonymous callers should show a localized "number not shown" label.

In FcCallIncomingViewModel, the Observable that works out the caller display text already calls TextUtils.equals("+anonymous", userNumber), but the result is thrown away. The code then moves on to contactRepository.getNameByNumber and the rest of the lookup as if "+anonymous" were a real number. Someone clearly meant to special-case this value and never finished the branch. I want to finish that check where it already sits: if the number equals "+anonymous", emit the localized calling_number_not_show string through ResourcesUtils.getString and return before the contact query. Checking here, rather than further downstream, also skips a pointless database lookup.

Returning without calling onComplete matches how I expect the other paths to behave, but I still need to confirm how the subscriber handles completion. The match is exact and case-sensitive, so a variant like "anonymous" without the plus sign would still fall through. That is probably fine for now. The new string resource has to exist in every locale. A test should confirm that "+anonymous" emits the resource string and never touches the repository, while ordinary numbers keep resolving as they do now.